Screens pass data to each other through Bundle and Intent extras whose keys are raw string literals such as "url", "type", "title" and "name", repeated in senders and receivers across Java and Kotlin files. A typo on either side silently yields null or 0. These shared keys should come from a single definition so that both ends always agree.

Right now PurchaseCourseViewModel puts "url" into the bundle for MainWebActivity when the agreement link is tapped. After a successful order check it puts "type" = 1 into the bundle for BuyCourseResultActivity, and that activity reads it back with getInt("type"). If the two literals ever drift apart, getInt quietly returns 0 and the subtitle and event for type 1 never fire. Nothing flags the mismatch. The same thing happens for "url" in VipActivity, VipBuyActivity, SettingViewModel and PlayVideoActivity, and for "type" in the fragment newInstance factories and CardCouponFragment.

I'll point these common keys at constants in a shared Parameter class in utils, which Java and Kotlin can both reach. I'll do it across all the call sites, not one screen, because a half-converted pair of sender and receiver is the risky case. Keys like "orderId", "courseId" and "duration" stay literal for now. The constant values must stay exactly "url" and "type" so bundles keep their old keys. A test should check that BuyCourseResultActivity still gets type 1 from this view model.